When a statement date in the BOS account statement table fails to parse, the finder logs an error and then returns as if the search succeeded. A date parse failure should instead be reported to the caller as a website error, as other failures in this method are. Otherwise callers cannot tell a partial, broken result from a complete one.

Today the ParseException catch in BosAccountStatementFinder logs "TargoBankWebSite.parsePdfDateFailed" and falls out of the method. The table pass stops at the bad date, and the caller gets no signal. Any statements collected before the failure stay in the results, so a truncated list looks like success. The neighbouring catch for the missing account number already logs and then throws a WebSiteException wrapping the cause. I want the parse failure to behave the same way.

I'll keep the existing log call and rethrow as WebSiteException, reusing the same I18N message and chaining the ParseException so the stack trace survives. I'll also update the comment: the pass now ends with an exception, while statements added earlier still remain. The message key mentions TargoBank, which is odd for this class, but I'll leave it since it already exists. A test should feed a row with an unparseable date and assert that WebSiteException is thrown with the ParseException as its cause. Callers that relied on silent continuation probably need a look.